Two bugs show up in the interactive script console. In BeanShell and JavaScript, a multi-line block that has a line like "} else {" nests one level too deep, so the console keeps waiting for input instead of running the block. Name completion with several matches and an empty base prefix writes the shared prefix back with a stray leading space. Both need fixing, and the language tests should catch either bug if it comes back.

The parameterised languages() data drives each engine through a multi-line snippet, a syntax error and a name-completion case. For BeanShell and JavaScript the multi-line snippet is only a for loop around list.add(i), so no line both closes and opens a block. The interpreter's block handling adds a level for every line that starts a block, so "} else {" would leave an extra level open, and the current snippet never exercises that. I'll put an if (i < 0) { } else { list.add(i); } inside the loop. The else branch still adds 0, 1 and 2, so the expected list stays as it is, and the test only passes if the console closes the block and runs it. Jython uses indentation, not braces, so its snippet stays unchanged.

For completion, the registry holds only "console" and "list", so "li" has one match and never reaches the several-matches path. That path prints basePart, a space and the output. With an empty basePart this leaves a leading space. Registering a second name, "listing", makes "li" ambiguous for JavaScript and Jython, whose shared prefix is still "list", so the expected completion does not change. The object registered under "listing" doesn't matter, only its name, so console is enough. I won't declare it as a BSF bean, because completion probably reads only the registry. That is worth checking. BeanShell's "cou" case has a single match either way.